Login and sign-up flows read the Gigya session through the oddly named getToken2() and getSecret2() accessors, and colour lookups use ViewUtils.getColor2(). We want these call sites to go through the plain getToken(), getSecret() and getColor() names, so that all flows use one consistent, readable API for the session token and secret.

In this activity's email-login success path, the code stores the AVS Gigya session and then twice takes the token and secret from the social manager, once for preferences.setGigyaSession and once for the manager's own setSession. Both calls go through getToken2() and getSecret2(). The same "2" accessors show up in SocialConnectManager, EmailLoginFragment, SocialConnectEmailSignUpActivity and LoginFragment2. Why the suffix exists is unclear, and it makes each flow look like it might use a different session than the rest.

I am moving every caller to getToken() and getSecret() at the same time, and the getColor2 callers to getColor(), rather than keeping both names or adding more wrappers. I still need to check that the unsuffixed accessors return the same values the "2" ones did, including the empty-session case that SocialConnectManager checks with TextUtils.isEmpty, and that no other call site uses the old names. A test should confirm that after email login, preferences and the social manager hold the same token and secret.